Parsing into our JSON beans loses or corrupts values in several everyday cases. A JSON null puts the text "null" into a String field, where the field should keep its default. Primitive arrays such as int[] come back all zeros. An empty string aimed at a char field throws out of the bean's constructor. Fields declared with an initializer, like Product.share and ShopInfo.isCheck, are silently reset after parsing. We want each of these to keep the JSON value or fall back to the field's normal default, and we want the base class's rules for subclasses written down.

The AbsJsonBean constructor parses the text and fills annotated fields through setValueByOject, setValueByColumn and the array builder. Because this runs inside super(json), it happens before the subclass runs its own field initializers and constructor body. Any annotated field with an initializer is then overwritten. Product declares share = "" and ShopInfo declares isCheck = false, so a parsed "share" or a true "isCheck" is wiped right after it is set. I can't fix the ordering from the base class. I'll document it on the constructor, drop those initializers, and set the default for share after super(mJson) only when it is still null. The same timing means a key map a subclass builds later is not in place during parsing, so JSON keys have to be named in the annotation. I'll document that as well.

A JSON null arrives as JSONObject.NULL. Its class never equals the field type, so today it goes through setValueByColumn as the text "null". Numeric parsing fails and logs an error, but a String field ends up holding the literal "null", which is wrong. I'll handle NULL explicitly in setValueByOject and give the field its default. For a reference type that is null. For a primitive, the simplest way to get the right zero or false (or '\0' for char) without a type switch is to read slot 0 of a one-element array of that type. The comment at the call site that describes the "null" string behaviour has to change to match. Boxed fields such as Integer will now get null rather than a parse error, which I think is the intended outcome.

The array builder copies an element directly only when its class equals the component type. Otherwise it looks for a String constructor on the component type. For int[], the component is int.class, which never matches a boxed element and has no constructors at all. Every element therefore hits NoSuchMethodException and the slot stays zero. I could map primitives to wrappers by hand, but the freshly created array already holds a boxed default in each slot, and that value's class is exactly the wrapper. Its String constructor then does the work, and Array.set unboxes the result. Elements the wrapper can't parse, such as "abc" for int, keep going down the existing logged-failure path, so the slot keeps its default.

For char fields, val.charAt(0) on an empty string throws StringIndexOutOfBoundsException, and nothing in setValueByColumn catches it. The constructor fails, when every other bad value just logs and moves on. I'll add a catch that logs like the others, and reword the comment at the charAt call to say the failure is logged.

Tests should cover these cases:
- a String field and an int field given JSON null end up null and 0;
- int[] and long[] built from JSON arrays of numbers and numeric strings hold the real values;
- an empty string for a char field leaves it '\0' without throwing;
- Product keeps a parsed share and falls back to "" when it is absent;
- ShopInfo keeps isCheck true when the JSON says so.

Other subclasses with initialized annotated fields probably have the same bug, and I'll look through them.